Cta$CTA no longer builds against the current protobuf-lite runtime. It reads MapFieldLite's empty-map constant and its mutability flag as public fields, and the runtime no longer exposes either. The params map should work again, using the runtime's public API, so this message compiles alongside the other messages.

Right now params_ starts out as MapFieldLite.EMPTY_MAP_FIELD. internalGetMutableParams checks the params.isMutable field and calls mutableCopy() when that field is false. Both depend on MapFieldLite internals that the current protobuf-lite runtime doesn't expose, so the class fails to compile. The list-based messages have the same problem: they cast to AbstractProtobufList to read isMutable, and I'm moving them to the list's own isModifiable(). For the map, the runtime's way in is the emptyMapField() accessor and the isMutable() method. I'll use those and keep the copy-on-write logic exactly as it is.

The shared empty instance has to report itself as not mutable. That way the first write copies it, and the default map stays untouched. Probably nothing else in this class reads those fields directly, but I should check. A test should confirm that putting a param into a fresh message leaves the default instance's params empty. It should also confirm that a second write reuses the copy instead of copying again.